The product-add screen starts the image picker with the hard-coded request code 188 and checks for that same literal when the result returns. Other agent screens do the same. The request code should come from the picker library itself, so the launch and the result handling always agree.

Right now the image-picker builder in this activity ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, there is a switch with case 188. That case reads PictureSelector.obtainMultipleResult(data) and appends items while this.selectList is under maxSelectNum. The literal works, but nothing ties it to the picker library. If the launch and the handler ever drift apart, or another screen reuses 188 for something else, picked images would silently be ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than define a private constant.

A switch label needs a compile-time constant. CHOOSE_REQUEST should be a static final int, so that is fine. It is probably 188 too, so behaviour shouldn't change. I still need to confirm PictureConfig is imported in this file, as two of the other activities needed it added. I'll make the same swap in the sibling agent activities. A check should confirm that picking images still fills the list and respects the maxSelectNum limit.